MainFragment keeps looking up the same views again and again. In onPageSelected it finds the tvWeb_index label twice, once for a null check and again with a forced unwrap to set the text. The note list setup calls requireView().findViewById for rvMain several times in a row. This is noisy, wasteful, and the `!!` after a separate check invites crashes if the two lookups ever disagree. The code should look each view up once and read cleanly, with no change to what the user sees.

Right now onPageSelected calls view?.findViewById for tvWeb_index and returns early if that gives null. It then calls view!!.findViewById again and sets the "position+1/size" text. The comment explains why the null case happens: the banner can call back after the view is gone or before the label exists. Because of that, the second lookup with `!!` is a real if unlikely hazard, since the view could in principle change between the two calls. I'll bind the result once with an elvis return (`?: return`) and set the text on that local. The early exit for a missing label stays the same, the `!!` goes away, and the format string is unchanged.

In the list setup, requireView().findViewById(R.id.rvMain) is repeated for the adapter, the layout manager, the item decoration, the sticky header touch listener, and both addOnItemTouchListener calls. I'll fetch it once into a local rvMain and use it everywhere. Order matters: the comment says StickyRecyclerHeadersDecoration must be built after the adapter is set, so I keep the same sequence of calls. requireView still throws if there's no view, same as before, just once instead of several times.

Alongside this, the same tidy-up in AddActivity renames column_index to camelCase and drops the unused content parameter from getImageSpan. None of that affects this file. There's no behaviour to pin down beyond what exists. A quick check that the banner label still reads "1/4" for position 0 of 4 images, and that a missing label doesn't crash, would be enough.